The stock access terminal misbehaves in several ways. Its daily category quota is checked one item at a time, so an order that mixes several items of the same category can exceed the limit. The quota is also charged before we know the order went out. Items get pulled from storage managers on other logistics networks. Vaults in another dimension are read through the terminal's own world. The packages of a single order each get a different order id. And a terminal placed between links on two different networks keeps switching networks. Orders should respect quotas, networks and dimensions.

The quota pass in broadcastPackageRequest loops over the ordered stacks. For each one it computes remainingQuota and compares it with that stack's count alone. An order of six iron and six redstone, both in the "ores" category, with a limit of ten, passes both checks even though twelve is over the limit. I'll keep a running total per category in a map while I loop, and compare that total instead. The category is normalised with trim and lower case so differences in letter case or surrounding spaces still add up. The deny message should then report the accumulated amount as "Demandé", not the single stack.

The recording pass has a different problem. It calls savedData.recordRetrieval and shows the action-bar message as soon as it finds the vault, before any packaging happens. If the send fails, the player is still charged. I'll wrap each recording in a Runnable and collect them in a list. Each list runs only at the points where the order really went out: when super.broadcastPackageRequest returns true, after packageAndDeliver, and after the transferred boxes reach the local packager. The quota check itself stays before any payment, as it is now. I'd rather not split the method into a check phase and a commit phase. Deferred closures keep the existing message text and the limit arithmetic exactly as they are.

Manual extraction loops over every entry in StorageManagerSavedData.ACTIVE_MANAGERS and drains any manager's vaults. A terminal on one network can therefore empty a store that belongs to another network. I'll skip managers whose behaviour is null or whose freqId differs from the terminal's. This code path already requires behaviour.freqId to be non-null, so calling equals on it is fine. In the same loop, isLoaded and getBlockEntity go through the terminal's level, but the vault positions belong to the manager. A manager in the nether would be looked up in the overworld. These calls should use manager.getLevel(). The same fix is needed in the stock listing that feeds getAllItemsInVault, and in StorageManagerSavedData.findVaultForItem, which has the same loaded-check and lookup.

In the packaging loop, orderId is drawn from level.random inside the per-package loop. Each box then claims to belong to a different order, even though setOrder is given the index and a last-package flag. The id has to be drawn once, before the loop, so every package of the order shares it.

The network-link tick has a flip-flop. When it finds a neighbouring LogisticallyLinkedBehaviour whose freqId differs, it calls setNetworkUUID with that freqId. With two neighbours on different networks, each tick can move the terminal to the other one. The fix is to return early as soon as a neighbour already shares the terminal's current freqId. The terminal is then on a valid network and has no reason to move.

Tests should pin down each of these. A mixed order of iron and redstone in one category, each six against a limit of ten, must be refused with nothing recorded as taken. A single small order still goes through afterwards. An order for apples held only by a manager on a random other network must fail, and the apple vault must stay untouched. A manager tuned to the terminal's network, with its vault in a separately created nether ServerLevel, should supply its items. On the structure side, placing a second packager on another network near the terminal and ticking twice must leave getNetworkUUID unchanged between the two checks. The order id sharing probably deserves an assertion across the multi-package case too.